Analytics reports are started in three different ways across the app. Java screens call one entry point, Kotlin screens call another whose name suggests a shared instance, and the ad statistics code goes through the companion object explicitly. This makes it unclear whether each report begins empty or inherits keys from an earlier one, and it invites copy-paste mistakes. I want every caller, in Java and Kotlin, to start a report the same way and get a clean report object each time. The events sent, and their page and view names, must stay exactly as they are now.

Right now a report on the user-center screen is sent with BiReport.builder().clickView(getPageName(), ...) from every branch of onClick except notification management: VIP features, invite, memory management, about, the avatar area, share, one-key repair, the message center, updates, app lock, settings, tickets, acceleration, feedback, customer service, privacy, message settings and install type. Other code reaches the same class differently. CyclePayFragment uses BiReport.getInstance(), InsertAdStatistic uses BiReport.Companion.getInstance(), and FeedbackActivity and AboutActivity use builder() with putKey chains ending in apply(...).

The problem is partly the inconsistency and partly what getInstance implies. Reports are built by chaining putKey calls, which probably change the object's state. If getInstance really hands back a shared object, keys from one event could leak into the next. InsertAdStatistic is the case I worry about most: it keeps showReport and clickReport in locals and adds keys to them later. I still need to open BiReport and confirm whether builder() and getInstance() already return fresh objects. Either way the call sites should say what they mean.

I'll add one factory, create(), that always returns a new BiReport. It goes on the companion with @JvmStatic, so Java can write BiReport.create() and Kotlin can write the same without naming Companion. I considered keeping builder() and making getInstance() delegate to it. That would leave two spellings, and getInstance would still misread as a singleton. I also considered just renaming everything to builder(), but that name reads oddly in front of a one-shot clickView. A neutral create() fits both the chained putKey/apply style and the direct clickView/exposureView calls. I plan to drop the old entry points rather than deprecate them, so the compiler finds every remaining caller. Several other files change too, and each must move over in the same step.

Edge cases: create() must not copy common keys or state from a previous report unless BiReport already adds shared fields inside apply or clickView. I need to check where those defaults come from, so that moving to a fresh object doesn't silently drop fields that lived on a shared instance. The locals in InsertAdStatistic that are built across branches must still receive all their keys before sending. In UserCenterFragment nothing but the receiver changes. Every page name and view label stays the same, including the one branch that uses the literal "我的-打开消息通知" instead of a getPageName() prefix. I'll leave that as it is, since changing it would alter the reported data.

Beyond the files already listed, I need to update every other Java and Kotlin caller of builder(), getInstance() and Companion.getInstance(). Any reflection or ProGuard/R8 keep rules that name those methods need a look as well. The comments in onClick about the shadowed cleanManager local and the repair dialog are unrelated, and I won't touch them.

A test should check that two create() calls return distinct objects. It should also check that a key put on one report never appears in the payload of another. Finally, it should check that clickView and exposureView produce the same event name and fields as before for a given page and view name. A small test over a captured sink, with one report for the avatar click and one for share, would cover the leak case that matters most.